When creating a custom task, the placeholder area of the screen is empty: setupPlaceholder does nothing, so users have to fill in every field from scratch. Users should instead be able to spin a wheel of ready-made task templates for the current area, starting with a blank option and offering one example per kind of schedule, so the editor is pre-filled with the one they pick.

Right now setupPlaceholder has an empty body, so nothing in the create-task screen offers a starting point. The template tasks already come from DefaultTaskCatalog.instance.buildTaskList, keyed by the area type's raw value, and onTaskClicked presumably loads a chosen task into the editor via refreshEditorWithTask. I want to build that list once for inArea, wrap each entry in TaskGeneric, and put them on a ValuePicker wheel whose labels are each template's notes. My assumption, which I still need to confirm, is that the first entry is the blank placeholder and the rest are one per schedule kind. A picker reuses the existing onTaskClicked path, so no second way of filling the editor is needed.

Edge cases: maxValue is templates.size - 1, so an empty list would give -1. I need to check that buildTaskList always returns at least the blank entry. wrapSelectorWheel is off so the wheel stops at both ends. The layout also needs a taskTemplatePicker view. A test should pin down that turning the wheel to index i passes templates[i] to onTaskClicked, and that the displayed labels match the notes in order.